The generated GraphQL adapters, including the one for reportPlayer data, call helpers with unclear names (a `b_2` object with members like `c`, `i`, and a writer method `w4`). They are hard to read and review. I want these adapters to use the standard, readable Apollo adapter API. Reading and writing JSON must behave exactly as it does today.

ReportPlayerAdapter reads and writes one field, "reportPlayer". Today it goes through `b_2.c(NestedWrapperAdapter, true)` and `writer.w4("reportPlayer")`. From how the other adapters use them, `w4` probably writes a field name and `b_2.c(x, true)` probably wraps an object adapter with the flag set. I'll switch to `writer.name(...)` and `NestedWrapperAdapter.obj(true)`. Those say what they do, and they come from the Apollo api package, so a wildcard import of that package replaces the `b_2` import. I could keep `b_2` and only rename it locally, but that would still hide which adapter is in use. The same rewrite applies across the sibling adapters: `b_2.i` becomes NullableStringAdapter, `b_2.a` becomes StringAdapter, `b_2.k` becomes NullableIntAdapter, and `b_2.b(...)` becomes `.nullable()`.

Here the wrapper is not made nullable, unlike NgpSsoLoginAdapter, and it must stay that way. The true flag must also carry over. The value type is a point to check. NestedWrapperAdapter probably produces `app.graphql.data.NestedWrapper`, not the models `ReportPlayerResult`. Aliasing that import to ReportPlayerResult keeps the field's declared type compiling without touching other lines. I should still confirm the two types line up. A test should round-trip a payload keyed "reportPlayer" through fromJson and toJson. It should check that the name written matches RESPONSE_NAMES, and that reading stops on any selectName result other than 0.